The auto-greet flow obtains its thread source by going through the ChatManager singleton's message factory, even though the factory's source creation can be used statically. Callers across the app are moving to that direct form. Auto-greet should follow the same pattern so the codebase stays consistent and stops depending on ChatManager just to reach the factory.

Right now AutoGreetManager picks a random greeting from infos and passes eo.d_2 a source built from ChatManager.getInstance().messageFactory.createStringSource(targetJid). The ApiLambdaDispatcher then sends msgAutoGreetInfo.userMsg on the resolved thread through TextMessageSender. The only reason it touches ChatManager here is to reach the factory instance. Elsewhere, StoryPublisher, ChatPresenter and MessageVideoBindingBase are being switched to call PaymentMessageFactory directly, so this call site should switch too and not remain the last one using the instance path.

The change is small. I import app.chat.messaging.PaymentMessageFactory and call createStringSource(targetJid) on it. The eo.d_2 wrapping, the dispatcher and the callback all stay as they are. I'll keep the odd eo.d_2 combinator rather than rewriting this chain with plain Rx operators like StoryPublisher now does, so the behaviour doesn't shift in the same step. I should also check whether the ChatManager import is still needed in this file. A test should confirm that auto-greet still resolves the thread for targetJid and sends the chosen userMsg to responseConsumer.